The quality picker for latest episodes is out of step with the classes around it. It still reads the host's settings and starts playback through entry points that the surrounding code no longer uses. The external-player sheet also wires MX Player through an older dialog listener. Picking a quality should honour the external-player setting, offer the VLC and MX Player options with the picked quality, and otherwise play (or go through the rewarded flow) the same way the other episode callbacks do. That way all paths behave alike.

`StreamChoiceClickListener` handles a tap in the quality dialog. With a connected cast session it casts the picked url. Otherwise it reads `getExternalPlayers()` from `mainSource.manager.settings`. When that value is 1 it builds a bottom sheet, and each option gets the picked index `which`. Any other value calls `LatestEpisodesHolder.playEpisode` directly. The neighbouring callbacks have moved on. `QualitySelectionCallback` now reads `manager.appSettings`. `StreamOptionClickListener` now calls `LatestEpisodesHolder.showForEpisode`. `QualitySelectionCallback2` now holds a `RewardedAdManager.LatestEpisodesHolder` and builds this listener for its picker. So this class has to follow the same names, or it breaks or drifts from the others.

I'll switch the settings read to `appSettings` and the direct-play branch to `showForEpisode`, so a non-1 setting takes the same route as the in-app option in the sheet. For the sheet, VLC and MX Player get one option listener that takes the index, dialog, episode, qualities and host. The MX Player path then no longer depends on the dialog-package `EpisodeStreamClickListener`, and that import goes. Both buttons would receive identical arguments, so I still need to check how that listener tells VLC from MX Player. The web-cast and in-app options stay as they are.

Other call sites of `playEpisode` and of the old settings field probably need the same update; I'll search for them. A test should pin three things. A setting other than 1 plays the url at the picked index through `showForEpisode`. A setting of 1 hands every sheet option that same index. A connected cast session still casts instead.